In the tariff notification dialog, the buttons do the opposite of what they should. The secondary button opens the tariff details, and the main call-to-action button just closes the dialog. The main button should open the tariff details and the secondary one should only dismiss.

Right now onButtonClick compares button.id with R.id.dialog_btn_second. Only when they match does it build a Bundle with TARIFF_ID from data?.tariffOptionId and go on to open the tariff details. Every other button, the main call-to-action included, falls through with no action here. That is backwards: users tap the prominent button to see the offer and nothing happens. The fix is to flip the check to "not equal to dialog_btn_second", so the secondary button is the one that does nothing here and the CTA opens the details. I keep the rest of the bundle building and navigation unchanged, and I rewrite the comment to describe the new behaviour.

One edge case is that flipping to "!=" means any button other than the secondary one now opens the details. If the dialog has a third button or a close icon wired through this callback, it would also navigate. I still need to check which views reach onButtonClick. The null case, where data is null and TARIFF_ID is stored as null, stays as it is. A test should confirm that clicking the main button triggers navigation with the tariff id and that clicking dialog_btn_second does not.